The edit screen's member and vehicle selection code is still named after photos: the adapters' "getPhotoList", "photoList", "photoPosition" and the "updateImageListUI" callback. The names no longer match what the code handles, which misleads readers. They should describe repair-member and vehicle selection. Behaviour stays the same.

In the repair-member dialog adapter, getPhotoList walks repairPosition in order. It collects each index whose flag in seleter is true and passes that list to activity.addPhotoList. The collected values are repairName indices, not row numbers. The Chinese comment also says photos are returned. The vehicle dialog adapter has the same misnamed method. EditActivity holds photoName, photoId and photoPosition, and EditAdapter's listener method is updateImageListUI, which actually reports that a member was deleted. The code works, but every name points at photos it never handles.

I'll rename the method to sendSelection in both dialog adapters. It is named for what it does: it pushes the selection to the activity and returns nothing, so a getter name is wrong. The member adapter will call addRepairMemberList, so the activity's receiving method has to be renamed to match. The activity's fields become selectedName, selectedId and selectedPosition. The listener method becomes onMemberDeleted in the interface, the caller and the implementation, and the doc comments change with them. The Select button's switch in EditActivity must call sendSelection. Nothing in the loops changes. A test should still confirm that checking rows sends the original indices in repairPosition order, and that reset still clears selectedPosition.